In the email login/registration sheet, the email error does not reliably clear as the user keeps working in the sheet. The sheet content should get a clear-error callback in the form it expects, so a stale error goes away and doesn't confuse people retrying sign-in.

Right now `EmailAuthUi` builds `LoginSheetContent` inside the `v0.P0_2.a` sheet call and hands it `onClearEmailError` exactly as received. Everything else goes in unchanged: `syncRequest`, `onSelectEmailMode`, the `MutableState` holders for password visibility, email, code and passwords, plus the login and register callbacks. Other files are changing alongside this one, and `LoginSheetContent` probably now expects the clear-error callback in a different shape than the raw one this composable gets. That mismatch is likely why the error doesn't clear cleanly.

I plan to adapt the callback at this single call site with the existing helper `Fns.u0`. The alternative is changing the outer signature and every caller of it, which is a wider change for no real gain. I still need to confirm that `Fns.u0` matches what `LoginSheetContent` now takes, and that invoking the wrapped callback still calls `onClearEmailError` exactly once. No other argument, and nothing in the composer call that follows, needs to change.

A test should show an email error, then edit the email or switch email mode, and check that the error is gone. It should also check that the login and register flows still behave as before.